When the site-visit date response on the proposal detail screen cannot be parsed, for example because the "response" key is missing or the body is not valid JSON, the failure is silently swallowed. The user sees nothing and gets no hint that loading failed. The user should get visible feedback that the load failed.

In the success branch of the site-visit date request, the code parses the body with new JSONObject(response).getJSONArray("response"). It then fills SiteVisitdateCount and the date views. Any exception thrown there, such as a missing "response" key or malformed JSON, lands in an empty catch. The screen keeps whatever an earlier load set, and the user can't tell a failed load from a real one. The else branch already tells the user about a bad outcome with an AlertDialog.Builder. In the catch I'll call Utils.showPopUp(ProposalDetailActivity.this), which is probably the project's shared error popup and keeps the message consistent with other screens. I'll also update the comment above the parse so it says the catch now reports the failure instead of swallowing it.

An empty "response" array is not an exception. It still skips the loop and runs the count-based block with a count of 0, so no popup appears there. I'll leave that unchanged.

A test should feed a body with no "response" key and check that the popup appears. It should also feed an empty array and check that no popup appears. I still need to check what Utils.showPopUp displays, and whether it is safe to call when the activity is finishing.